The order details screen still reports failed API calls with the older error-display call, while other screens route failures through the base activity's shared error handling. Failures on this screen should be handled the same consistent way, so users get uniform feedback when requests fail.

In YQOrderDetailsActivity, four callbacks respond to failures by calling showApiError with the activity and the ApiError. Three are onFailure handlers, and one is onNetworkError, which first calls hideLoading. The sibling activities, YQCardSetActivity, YQSignInActivity, YQDiamondBuyActivity and YQSplashActivity, are moving to handleError, which the base activity exposes. The base class also gains wrappers such as showError and handleRequestError that delegate to handleError, so handleError is the single handler. It makes sense to call it directly here too. Adding another wrapper would only give the same handler a fourth name.

The swap is mechanical. Each call keeps the same context and error argument, and hideLoading still runs first in the network-error path. I still need to check that handleError in YQBaseActivity accepts an ApiError argument and covers what showApiError did for these cases, probably a toast or dialog. A test should confirm that each failure path on this screen reaches handleError with the received error, and that loading is hidden before the network-error report.